The TTS shake delay setting is read by name from the function config. Those config key names are being renamed to one consistent scheme, and the TTS playback tracker must still pick up its configured delay afterwards. Otherwise the delay setting silently stops applying.

Right now `loadTtsShakeConfig` in `TextPlayTracker` loads three values from `FuncConfig`: the volatility value, the state, and the delay. The delay is read through `KEY_TTS_SHAKE_DELAY` with a default of 0. The `FuncConfig` key constants are being renamed across the project. Other callers are moving the same way, for example `NEED_SCREEN_CAPTURE` to `KEY_IS_NEED_SCREENCAPTURE` and `INTERCEPT_VOLUME_KEY` to `KEY_IS_NEED_FORCED_TAKEOVER_VOLUME_BUTTON`. The delay key becomes `KEY_TTS_SHAKE_DELAY_BEFORE_PLAY`, a name that says the delay applies before playback. Once the old constant is gone, this reference has to follow it.

I only switch the constant. The `getInt` call, the 0 default and the other two reads stay as they are. I still need to check whether the renamed constant keeps the same underlying key string. If it does not, any config already stored under the old name would no longer be read. Any other place that reads or writes the shake delay should probably use the new name too. A test should check that a configured delay value reaches `ttsShakeDelay`, and that it falls back to 0 when the key is absent.